The swipe-aware pager used in the browser extends a base class with an unclear name and overrides methods called only a and b. Nobody can tell what each override does, and it does not line up with the standard androidx ViewPager that the related pager classes and Tab are moving to. The swipe notifications also need to use the reorganized BrowserCallback's goForwardInTab and returnToPreviousPage. Separately, setTouch(false) is silently ignored, so the touch flag cannot be cleared from outside. The pager should read as a plain ViewPager, keep its current swipe behaviour, and honour both true and false.

ScrollHideViewPager registers a page-change listener in its constructor. Only the page-selected method does anything: when the static userTouch flag is set, it compares the new position with lastPage and reports forward or backward to the callback. It updates lastPage either way. The override of a(int, boolean) clears userTouch before delegating, so programmatic moves stay silent. setCurrentItem(int) calls the two-argument super method directly with smooth scrolling, which bypasses that clearing. setTouch only ever sets the flag, because a false argument is dropped.

The base class and listener map directly onto androidx ViewPager and OnPageChangeListener. The single-argument a is onPageScrollStateChanged, the three-argument a is onPageScrolled, b is onPageSelected, and a(int, boolean) is setCurrentItem(int, boolean). I rename to those and register through addOnPageChangeListener, matching PageSelectViewPager and TabViewPager. Tab's field and setter need the same type, and BrowserWebView's parent check needs to test against ViewPager. The callback targets become goForwardInTab and returnToPreviousPage. For setTouch I assign the argument directly, so the flag can be cleared from outside. I keep setCurrentItem(int) calling super rather than this, so a smooth programmatic scroll made while the flag is set still reports. Routing it through the override would silently change that. Callers that pass false to setTouch today get no effect; after this they will clear the flag, so I need to check each call site, since some may have relied on the no-op.

A test should pin these cases. With the flag set, moving to a higher page calls goForwardInTab, moving to a lower page calls returnToPreviousPage, and reselecting the same page calls neither. After setCurrentItem(int, boolean), no callback fires and the flag ends up false. After setTouch(false), a page change is silent but lastPage still advances, so the next comparison starts from the right page. setCurrentItem(int) with the flag set still reports.